In NetworkModule, the provider method that builds the NetworkStatusChecker is named provideLocalStore. The name has nothing to do with what it returns, and it misleads anyone reading the module or the code that calls it. The method should be named after the NetworkStatusChecker it provides.

Right now NetworkModule.provideLocalStore(context) returns a NetworkStatusCheckerImpl wrapped in the NetworkStatusChecker type. The generated factory MediaStoreFactory calls it from provideMediaStore and passes the result through Preconditions.checkNotNullFromProvides. The class doc and the comment about a null checker throwing NullPointerException both name provideLocalStore too. The only fault is naming. Nothing about the behaviour needs to change. I am renaming the module method to provideNetworkStatusChecker and updating the factory's call, its Javadoc and its inline comment so they all agree.

The factory class and its provideMediaStore method carry names that are just as unclear. Dagger usually derives those names from the provides method, so I expect the factory to be regenerated under a new name. For now I am editing this file by hand to keep it compiling, and I am not renaming the factory. I still need to search for any other direct callers of provideLocalStore. A test only has to confirm that the graph still resolves NetworkStatusChecker to a non-null NetworkStatusCheckerImpl.